The app list adapter depends on two helper classes, one that pushes freshly loaded apps into the list on the main thread and one that orders apps by name. They live outside the adapter under odd `$`-style names that are hard to read and maintain. The behaviour should stay exactly the same. When loading finishes, the list is swapped in, sorted case-insensitively by app name (e.g. "alarm" before "Browser") and refreshed on the main looper. The helpers should be clearly named and kept together with the adapter.

Right now `loadApps` posts a `new AppAdapter$1(this, cachedApps)` to a Handler on the main looper. `sortItems`, which is synchronized, calls `Collections.sort(items, new AppAdapter$2(this))`. The comment in `loadApps` already states the contract: `items` takes `cachedApps`, the cache itself gets sorted, and the adapter is notified on the main looper, so loading can run off the main thread. The trouble is only that the names `AppAdapter$1` and `AppAdapter$2` say nothing, and the classes sit outside this file.

I'll add two private static nested classes with descriptive names. `ShowAppsRunnable` holds the adapter and the app list. On run it assigns `adapter.items = apps`, calls `adapter.sortItems()`, then `notifyDataSetChanged()`. `AppNameComparator` casts both arguments to `AppItem` and compares `getAppName()` with `compareToIgnoreCase`. I'm keeping them static with an explicit adapter reference rather than making them anonymous inner classes. That keeps the construction calls the same shape, `(this, ...)`, and each class gets a Javadoc.

The comparator stores an adapter reference it never uses. That is harmless, and it keeps the call site unchanged. It is a raw `Comparator`, so the casts stay, and a non-AppItem element would throw. That is the same risk as today, because `items` only holds AppItems. `sortItems` stays synchronized and still sorts the shared list in place. Names that differ only by case compare as equal, so their relative order depends on `Collections.sort` being stable.

The old `AppAdapter$1` and `AppAdapter$2` classes probably need to be deleted so they don't clash or linger. I still need to check whether anything else references them. A test should load a mixed-case set of apps and check that, after the main looper runs, `items` is the same list instance and is ordered case-insensitively. It should also check that the adapter was notified.